When every server in the list lacks a config block for the chosen protocol, tapping connect makes the app redraw servers forever and never give up. Such servers should count as failed tries, so that after enough of them the app ends, as it does after too many failed pings.

In fetchConfig, MainActivity decrypts a random server's data_tunnel. If the result has no key for getServerTypeKey(), it calls fetchConfig again and returns without touching p0. p0 counts failed pings against o0, which is 10. So if no server in the list has the block, the redraw never stops. The fix is to treat a missing block like a failed ping: increment p0, and redraw only while p0 < o0. Past that point, control falls through to the same ending that too many failed pings reach. I reuse that counter and limit rather than add a separate one, so a connect tap has a single budget of tries.

The test gives the first two servers a tunnel holding only an xd_sh block. It then launches to main, taps connect, and expects the host to see an exit within the timeout. The harness's Exit becomes an Error so that no catch (Exception) in the app swallows the exit.